The last-online time only moves forward when a login succeeds from the startup screen, so an app that is in daily use can still count as offline too long. Any successful answer from the content API should refresh that time, so the offline allowance only runs down while the app really cannot reach the server.

Today `AppSettings.lastOnlineTime` is set in one place only: the login success handler in `BaseActivity`. Every other API call leaves it as it was. The offline check reads that value, so a user who signs in once and then browses for weeks can cross `maxOfflineDays` even though requests keep succeeding. The `ApiClient` interceptor already wraps every request to add `requestHeaders()`. I'll make it stamp `lastOnlineTime` whenever `chain.proceed` returns a successful response. That covers login, profile-switch logins and ordinary calls alike, so I don't have to repeat the update in each subscriber.

I check `isSuccessful` so that error responses don't count as being online. Failures that throw never reach the stamp anyway. Once that works I remove the now-duplicate set in `BaseActivity`. A test should set `lastOnlineTime` to 1, make a login call against the stub, and assert that the stored time is at least the time taken just before the call.